In the post detail screen, several method parameters have names that hide what they do. Both the header loader getSecretInfo and the comment loader getReplyList take a boolean called just "is". In one it decides whether a progress indicator is shown, and in the other it decides whether the comment list is cleared or appended to. The reply method also has a misspelled parameter, "replyNname". Give these parameters names that say what they mean, so readers and callers can understand the flags without tracing them. Behaviour, the request fields sent, and the method signatures seen by callers stay the same.

Today getSecretInfo(boolean is) only passes its flag on to the ProgressSubscriber, after the context and an empty string. The doc comment says onRefresh passes true and like() passes false, so the flag controls whether the progress display is shown during the header request. getReplyList(boolean is) uses its flag in two places. In onNext a true value clears mList before the new page goes in, which is the refresh or reply/delete case. In onError a false value decrements page, giving back the page number that getPage advanced. Both parameters have the same vague name while meaning different things. That is the whole problem: someone reading getReplyList(true) at a call site or inside the callbacks has to rediscover what the boolean does.

I am renaming each parameter after its effect in its own method. In getSecretInfo it becomes isShow, since the only use is the show flag handed to the subscriber. In getReplyList it becomes isClear, matching the mList.clear() branch. The onError check then reads naturally as "if not clearing, roll back the page". I thought about a single shared name or an enum. Separate names are enough here, though, and they keep the change local, whereas an enum would touch every caller for no change in behaviour.

In secretReply, the parameter replyNname has a doubled letter. I am correcting it to replyName in the signature, in the Chinese comment above the method that lists the parameters, and where it is passed to StringUtils.isStringNull for the "reply_name" request field. The field key itself stays "reply_name", so the server sees nothing different.

Java parameter names are not part of a method's external signature, so callers of getSecretInfo, getReplyList and secretReply compile unchanged. No other file needs to change. The one thing I have to get right is replacing every use inside the method bodies, especially both references in getReplyList's anonymous subscriber. Those are captured from the enclosing method, and any leftover "is" there would fail to compile. The inner classes capture the renamed parameters the same way they captured the old ones, so the effectively-final requirement still holds.

Since behaviour is meant to stay identical, a test should lock in what exists rather than anything new. It should check that getReplyList(true) replaces mList on success, that getReplyList(false) appends and decrements page on error, that getSecretInfo passes its flag through to the subscriber's show argument, and that secretReply still sends the given reply name under "reply_name". In practice a clean compile plus a quick manual check of refresh and paging is probably enough for a rename this small.